The download manager's task collections can get out of sync when tasks are added, started, cancelled and finished on different threads at the same time. Adding a task and starting the next one don't exclude each other, and worker threads remove finished tasks with no locking at all. Queue bookkeeping should stay consistent under concurrent use, so tasks aren't lost, duplicated or started past the concurrency limit.

Right now pendingTasks and runningTasks are guarded by different locks. The doc comment itself says addTask and startNextTask don't exclude each other. Both the cancel path for a taskKey and startNextTask lock on runningTasks. removeTask, called from worker threads, touches runningTasks and allTasks with no lock at all. So startNextTask can check pendingTasks.size() and move a task while another thread appends to pendingTasks. A worker can also mutate runningTasks and allTasks while startNextTask reads runningTasks.size(). These are non-thread-safe collections, and their counts can also drift apart.

I'll pick one monitor, the pendingTasks object, and require it for every change to pendingTasks, runningTasks and allTasks. I'll also update the comment to say so. Nested locking on two objects would work, but it invites lock-ordering deadlocks, and one lock keeps it simple. The cancel path, startNextTask and removeTask all switch to synchronized (pendingTasks). Any other method that reads or mutates these collections, including addTask, still needs a look to confirm it uses the same monitor. A test should hammer addTask, cancel and removeTask from many threads and then check that no task is lost or duplicated and that the collections agree. I'm leaving the `<= maxConcurrent` comparison in startNextTask as it is.